On the provider profile builder's About Me step, a provider who has only a personal message on their profile sees it prefilled in the About Me box. But it is not treated as a real answer: it is not saved to the builder data or scored like a normal about-me. Whitespace-only text also passes the required check. Pressing Next on the keyboard from the first-name field does not move the cursor to the last-name field. All three should work as a user expects.

When the fragment fills its fields from userProfileData, it only treats `aboutMe` as a real value if it is non-empty. In that branch it sets `mAboutMeEt`, probably awards points in the lines between, and calls `mProviderBuilderData.setAboutMe(aboutMe.trim())`. If `aboutMe` is empty, the else branch only puts `getPersonalMessage()` into the field as fallback text. The user sees a filled box, but the builder data stays empty and nothing is awarded. My fix is to use the personal message as `aboutMe` whenever `aboutMe` is empty, before the existing check. Both cases then go through the same path, and I don't need to repeat the points and builder-data logic. `TextUtils.isEmpty` handles a null personal message. The else branch now runs only when both values are empty, so I'll rewrite its comment to say that. It can stay otherwise as it is, setting the empty message.

The continue click checks `mAboutMeEt.getText().toString()` without trimming. Text of only spaces passes, even though the builder stores the trimmed value. Trimming before the empty check closes that gap and still shows `about_me_validation`.

In the editor-action handler, NEXT from `first_name_et` calls `mLastNameEt.performClick()`, which fires a click but does not move focus. `requestFocus()` does what the comment intends. The action is still reported as handled for every view. Tests should cover three cases. A profile with only a personal message fills the field and sets the builder's about-me. Whitespace-only input shows the toast and does not navigate. NEXT on the first-name field leaves focus on the last-name field.